In the identification screen, the field that holds the selected city is named `tx`. That name says nothing about what it stores, yet it is read and written in three places: the picker callback, the code that loads saved data, and the code that builds the submit request. Give the field a name that says it is the city, so this flow is easier to follow and maintain. Behaviour must not change.

The field `tx` holds the city string. `showPickerView`'s `onOptionsSelect` builds it from the province item's `getPickerViewText()` plus the chosen second-level entry, and also shows it in `id_city`. `showData` seeds it from `identificationBo.getUser().getCity()`. The submit path sends it as `hashMap.put("city", ...)`. The comment next to that put already talks about "the city sent", so the code is effectively calling this value `city` while naming it `tx`. That gap is the whole problem. I'm renaming the field to `city` and leaving the default `""`, the assignments, and the map key as they are.

I could drop the field and read `id_city.getText()` at submit time. That would be a behaviour change, though, because the field and the text view are written at the same points but aren't guaranteed to agree. A plain rename is the safe choice. Before renaming, I need to confirm that no local variable or parameter named `city` shadows the field inside those methods, and that nothing else in the file still uses `tx`. No other file should refer to it, since the field is package-private on an activity, but that still needs a quick check. A test should assert that the submitted `city` value equals the picker selection, or the loaded city when nothing is picked.